The parsed XML element class exposes its element name under a field that is being renamed to tagName, so the element's own name no longer reads like an attribute's name. ServicesRequest still reads the old field when it matches serverstatus, peerstatus, currentstate, ydaemonstate and ydaemoninitialized. It has to follow the rename so the project builds and status replies keep parsing the same way.

ServicesRequest walks xrh.elements and compares each element's name against the status tags serverstatus, peerstatus, currentstate, ydaemonstate and ydaemoninitialized. Inside each branch it reads attributes by their own name field. The element-level field is probably being renamed to tagName across the parser so that an element's tag is not confused with an attribute's name. Other request classes such as FirmwareUpgradeRequest are being moved over in the same sweep. Once the old element field is gone, this class stops compiling. So the fix is mechanical: switch every element-level comparison to tagName.

I leave attribute access alone, because attributes keep their name and value fields. I also keep the if/else-if chain as it is. Swapping to a map or a switch could be tidier, but it would mix a behavioural refactor into a rename. The matching is unchanged: exact, case-sensitive equals, and unknown tags are skipped. I still need to check the rest of this file, and any other callers of the element class, for leftover uses of the old field. A test should feed a sample status reply holding all five tags and check that each parsed field comes out as it did before.